The guide screen's last page still casts the results of findViewById to ImageView and CustomTextView. Those casts add noise and trigger redundant-cast lint warnings. Clean them up so the code reads clearly, while the guide page looks and behaves exactly as it does today.

On the guide's last page, the code inflates vw_guide_gomain. It looks up id_iv_guide and casts it to ImageView so it can set the background resource. It looks up id_tv_startmain and casts it to CustomTextView so it can attach the click listener that leaves the guide. The explicit casts are probably a holdout from older SDKs, before findViewById became generic. Now the type is inferred from the assignment target, so the casts are redundant.

I'll drop both casts and keep the declared types ImageView and CustomTextView. The compiler still checks the type at the assignment, and a wrong view still fails with ClassCastException at the same spot, so runtime behavior doesn't change. This only works if findViewById is generic in the compile SDK, which I should confirm. The same kind of redundant cast sits in EditPersonInfoActivity's onResponse, where response is already a String passed to handleResponse. I'll remove it too. No new test is needed beyond checking that the guide's last page still shows its image and the start button still works.